PermissionDialog configures its DialogPlus builder through single-letter calls (B, A, y, C, x, F, w, D) whose meaning is unclear. Readers cannot tell gravity from width or margin. The wanted outcome is the same dialog setup written with the builder's descriptive setter names, so the configuration is readable and maintainable.

The builder currently gets one unclear call for each setting. The trailing comments say what the first five do: gravity centered, width -1, height -2, zero margins, and R.color.color_alpha as a transparent background. The last three have no comments. The dialog itself is fine. The problem is that nobody can check or change it safely. I map each call to the named DialogPlusBuilder setter: setGravity, setContentWidth, setContentHeight, setMargin, setOverlayBackgroundResource, setContentBackgroundResource, setCancelable and setOnDismissListener. I keep every argument exactly as it is, including the literal -1 and -2 and the raw id 2131100266, so behaviour cannot drift. Swapping those values for constants or named resources could come later, but it is not part of this rename.

ConfirmDialog and PrivacyAgreementDialog use the same single-letter calls on the builder apart from C, and l() and v() on the dialog itself. They need the same renaming. Any other DialogPlus users probably need a look too. A test should confirm that the built dialog is centered, full width, wrap height, not cancelable, and still routes dismissal to onDismiss.